The Multicast Router Ports tab in the IGMP snooping wizard doesn't work correctly. Saving changes fetches the switch connection through the wrong accessor, not the one the rest of the wizard uses. The Edit and Create buttons call the panel's own apply with the new page as the action, so no editor or creation dialog actually opens. Saving and both buttons should work as in the other wizard panels.

Right now the save path refreshes the owner's switch model and then asks it for `getConnection()` to get the `CliDevice`. The sibling panels (port parameters, community strings, DSCP map, interface select) all get the CLI handle through `getCli()` and the switch identity through `getSwitchId()`. The new IGMP groups tab does the same, so this panel should too. The `getSwitchId()` call and the iteration over `portTable.getChangedItems()` stay as they are. I only switch the accessor.

The button handler is the real bug. For the edit and create events it builds a `MulticastRouterPortsEditor` or `MulticastRouterPortsPage` and passes it to `apply(...)`. That treats a child page as an action and re-enters this panel's own apply logic instead of showing the page. `PortParametersPanel` has the same mistake with its modify button. The fix there is to hand the page to `addChildPanel`, so I do the same here. The delete branch stays as it is. A test should check that pressing Edit or Create opens the right child page over the same `portTable` and switch model and doesn't trigger a save. It should also check that saving sends commands through the CLI handle from `getCli()`.